When a web page closes the browser with a close URL that carries needcallback=1, the caller that opened the browser should get RESULT_OK with the needcallback extra. Today the result is set only after the browser is already closed, so the caller may never see it.

In the close branch of CommonWeiboWebViewClient, the code first calls closeBrowser with the host's hash code. It then dispatches the scheme query parameter, if present, when SchemeUtils.isLegalScheme returns false for it. Only after that does it read needcallback and call activity.setResult. On Android, the result has to be set before the activity finishes. closeBrowser probably finishes the activity, or starts finishing it, so a setResult that comes after it likely arrives too late. The opener then gets RESULT_CANCELED or no data.

The fix is to move the needcallback read and the setResult call ahead of closeBrowser. The scheme dispatch stays after the close, as it is now. The extra and the "1" check stay as they are. I won't override finish or pass the result through closeBrowser, since a simple reorder is enough. I should still check whether closeBrowser finishes activity itself or some other one. A test should assert that the opener receives RESULT_OK with needcallback="1" after a close URL with that parameter.